The response adapters for shift offers, drops and swaps call fromJson and toJson on the wrapped adapters returned by the k2.d_2 helpers. The adapter interface they are built against exposes those operations as a and b, so the calls do not line up with the methods that exist. Parsing and serialising of results such as accepting a drop or pickup, drop offers and swap requests should work again, with read and write still going through the same adapter chains for each field.

In AcceptDropPickupResponseAdapter, reading loops over field indices. Index 0 reads offerStatus through k2.d_2.b wrapped around LeaveStatusAdapter.INSTANCE. Index 1 reads respondedAt through k2.d_2.b wrapped around KotlinxInstantAdapter.INSTANCE. Any other index builds the AcceptDropPickupResponse. Writing emits the "offerStatus" and "respondedAt" names and sends each value through the same wrapped chain. Every one of these calls uses fromJson and toJson. The adapter type that k2.d_2.b hands back probably exposes reading as a(reader, customScalarAdapters) and writing as b(writer, customScalarAdapters, value), so the named calls miss.

The fix is to rename the calls in place and leave the wrapping alone. Read becomes a and write becomes b. The code suggests another route: unwrap, or call LeaveStatusAdapter.INSTANCE and KotlinxInstantAdapter.INSTANCE directly, as ShiftAdapter3 does for its non-null instants. I won't take it. The k2.d_2.b wrapper here probably handles nullable values, and the comments insist that read and write share one chain. A missing offerStatus or respondedAt still reaches the response as null. The constructor checks neither field, and I am not changing that.

The same rename applies across the sibling adapters. ShiftAdapter3, DropOfferAdapter and ShiftSwapRequestAdapter call fromJson both on the wrapped chains and directly on INSTANCE objects, and those calls need to become a. Other adapters probably still use the old names and need a look too. A test should round-trip an AcceptDropPickupResponse with both fields set, then one with both null. It should also confirm that unknown fields end the read as they do now.